On the friend list screen, a tap anywhere on the toolbar, including the title area, closes the screen. Only the toolbar's back control should close it, as users expect. Stray taps on the header should not drop them out of their friend list.

Right now `initListen` passes a bare lambda to `binding.friendToolBar.setOnClickListener`. That probably resolves to the plain View click listener, so the whole toolbar becomes the back button and any tap calls `finish()`. `ToolbarView` has its own `OnClickListener` callback with `itemBackClick`, which is meant for the back item. I want the finish behaviour wired to that instead.

The simplest fix is to keep the lambda but wrap it in the `ToolbarView.OnClickListener` SAM constructor. That makes Kotlin pick the toolbar's overload and not the View one, without writing out an object expression. The refresh listener and the rest of `initListen` stay the same. I need to import `ToolbarView`. The same pattern applies to the other screens that use this toolbar. A test should check two things: tapping the title area leaves the friend list open, and tapping the back control still finishes the activity.